The data-binding classes for the contract material item and related layouts, plus the ContractMaterial bean, compare against and notify with bare integer property ids such as 71, 388, 181, 221 and 408. These numbers only hold while the BR id table stays exactly as it is. Once a bindable property is added or removed, the ids can shift, and the bindings quietly set, notify or refresh the wrong property with no compile error. I want every such id to refer to the named BR property, so the code stays correct when the property set changes.

Today `setVariable` in this binding class routes a variable by comparing `variableId` with literal numbers: 71 for the contract material, 388 for the title, 181 for the edit flag. The three setters call `notifyPropertyChanged` with those same literals. `onChangeContractMaterial` works the same way. It treats 0 as "everything changed" and sets bit 0x1. Each other literal then sets one dirty bit: 221 gives 0x8, 408 gives 0x10, 387 gives 0x20, and so on up to 198, which gives 0x40000. So the link between a property and the view it refreshes depends entirely on those numbers lining up with the BR table.

That is the weak point. The BR values are probably ordered by property name across the whole module, so adding a bindable property elsewhere can renumber these. If it does, `setVariable` would send the title into the edit-flag path or report it as unhandled. A change to `unitName` would set the wrong dirty bit. The bean would announce the wrong property, and nothing would fail to compile. The ContractMaterial bean has the same problem, for example `notifyPropertyChanged(33)` for `calNumber` and 295 for `proUnitName`. So do the sibling bindings, ItemContractMaterialInfoBinding and ItemBillMaterialInfoNoContractBinding. The ids on both ends have to move together.

The fix I want is to reference `vip.mengqin.compute.BR.<name>` at every site, with `BR._all` in place of the literal 0. One option the code seems to suggest is to keep the numbers and correct them each time they drift. That only fixes things until the next rename, so I am not doing it. Writing the fully qualified name in the binding classes keeps their imports as they are. In the bean, a plain `import vip.mengqin.compute.BR` reads better. The branch order, the dirty-bit values and the casts all stay the same. Only the comparands change, so behaviour matches today as long as today's numbers are correct.

There are some edge cases to watch. `_all` has to stay the first branch, so a whole-object notification still marks bit 0x1. The `setIsEdit` path still unboxes the Boolean, and I am leaving the comment about null unboxing as it is. Several comments still quote numbers, such as "property 221 sets 0x8" here and "71 and 388 are the generated ids" in the sibling class. After this change they describe the mapping by number rather than by name, so they need a look and possibly some rewording. I also need to check that every name I use actually exists in BR. Names like `recordCoseUnitOne` and `tacitlyCostsUnit` look odd, and a misspelling would at least fail to compile, which is the point of the change.

Beyond this file, the same replacement has to go through the other binding implementations and every `notifyPropertyChanged(int)` call in the beans, BillMaterial included. I should search the project for remaining literal ids passed to `notifyPropertyChanged` or compared against `variableId` and `fieldId`. A single leftover literal brings the drift back for that property.

A test should pin down a few things. Calling `setVariable` with `BR.title`, `BR.contractMaterial` and `BR.isEdit` should return true and store the value. An unrelated id should return false. On a bound ContractMaterial, changing `materialTypeName` should refresh the material type text view. Changing `leaseDay` should refresh only its own row. Calling `notifyChange` (which reports `_all`) should rebind everything. Ideally the test uses the BR constants and never numbers, so it keeps checking the wiring if the table is renumbered.